Every place that reads the first attached image of a topic or post casts the list element to PostImgEntity before calling getImage_small(). This repeats across the topic detail logic, several list item views, adapters and the share utilities. The casts add noise and can hide type mistakes. The goal is to read the first image's small URL directly, with behaviour unchanged.

In TopicDetailLogic, the cast appears twice. One is where the first image's small URL goes into topicImgList for the editor. The other is where the share param's image URL is set when isHasAttachMent() is true. Both calls are written as ((PostImgEntity) topicEntity.getImgEntitys().get(0)).getImage_small(). The casts probably exist because getImgEntitys() once returned a raw or loosely typed list. If the accessors on MainTopicEntity and MainPostEntity now return a list typed as PostImgEntity, the casts do nothing. I still need to confirm that return type in the entity classes before dropping them. Otherwise the code will not compile.

I am removing the cast and the PostImgEntity import in every caller rather than adding a helper such as getFirstSmallImage(). That keeps the change mechanical and behaviour-neutral. The same edit applies to MyTopicListActivity, the item views, MyTopicListAdapter, GmsUtil and TopicTrendsItemView. Guards stay as they are. TopicDetailLogic only checks isHasAttachMent() before calling get(0), so an empty list still throws exactly as it does today. A compile of all callers is the main check. A test should confirm that the share image URL and the editor image list still carry the first image's small URL.